In the experiment tree, choosing Component > Remove when nothing is selected can still act, even though removing should be a no-op. For example, a ctrl-click on the selected node deselects it while the menu item stays enabled. Removing, copying and the similar action should do nothing without a selection.

In ExperimentTreePanel, removeSelected, copySelected and one action's actionPerformed all start by reading jTree1.getSelectionCount() and returning if it is less than zero. A selection count is never negative, so the guard never fires. With an empty selection the code goes on, and for example calls getSelectionPath, which is probably null then. The fix is to return when the count is zero or less, at all three sites. Keeping the menu item's enabled state in sync with the selection would be another route, but the handlers must be safe either way. While in this class I also want the add path to report an insertion under parentPath containing only the new component, not a nodes-changed event on currentSelection.

The test adds a wave and selects it, then on the EDT clears the selection. It checks that removeAction is still enabled, which is the ctrl-click situation. It then invokes removeAction and asserts the wave count for "Kept" is still 1.